The device helper class in com.jalrolix.mocha.helper is named DeviceUtils2, though no other DeviceUtils class sits beside it. The stray "2" misleads readers and makes the class harder to find. It should be called DeviceUtils everywhere, with behaviour unchanged.

DeviceUtils2 holds static device and platform checks: shouldFinishOnSave, isWifiConnected, isHoneycombOrLater, hasHoneycomb, isThreadPoolSupported and isTablet, plus the PREF_DEVICE_INFO_HOST constant. In HomeActivity it is used once, to decide whether the add-contact intent gets the "finishActivityOnSaveCompleted" extra. Renaming the class itself is a file move, so every caller has to switch at the same time or the build breaks. That includes ChatActivity, MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, OnMediaFeedsFragment, GroupListFragment and FacebookShareHelper. I'm not adding a deprecated DeviceUtils2 alias, since it would keep the confusing name alive.

Here I only swap the import and the one call site. Any comment that names the class, like the one in ChatActivity, should also change so it doesn't mislead. I still need to search for other references, such as reflection or string mentions, in files not yet touched. No test is needed beyond a clean compile, since behaviour doesn't change.